ViewItem offers two differently named calls, putDefault and setDefault, for the same job: filling in a nested style value only when the card's configuration has not already supplied one. Views like StackCell, CarouselCard, ListSection and CompactSection each pick one or the other, which is confusing to read and extend. Every view should use one clearly named call whose name says what it does.

Today StackCell's setStyle fills its defaults through putDefault. With a null group it targets the view itself (width MATCH_PARENT, height 160, space 20). With the "items" group it targets the child images (id Image, cyan background, MATCH_PARENT by WRAP_CONTENT, radius 5, scaleType fitStart). Then it calls super.setStyle. Sibling views like ListSection and CompactSection call setDefault with the same argument order instead. So the same intent carries two names, and neither name says that the value lands in a nested extra map and is kept only if absent. I am replacing every call with putNestedExtraIfAbsent, a name that states both facts. I am not keeping either old name as an alias, since that would keep the ambiguity alive.

This file needs only a mechanical rename. The argument order (group, key, value) stays the same, and every call still runs before super.setStyle, so the precedence of user-supplied values should not move. I still need to confirm that putDefault and setDefault really had identical if-absent semantics for both null and named groups before folding them together. That includes the space default of 20, which the comment ties to the banner sizing. A test should check two things: a value the config provides is not overwritten, and a missing one is filled, for both the null group and "items".